The infrared command handler is hard to read and review because its local variables have names that say nothing about their contents: FFFF, FF, p, p2, ps, pInfo, pInfo2, ID, learnCode2, learnCode3, infoUu and single letters. The package number, the payload body after its header, the split fields, the parsed hex id and the checksummed learn code all need decoding before anyone can follow the protocol handling. I want these locals renamed to say what they hold, with comments kept in step. Nothing the handler sends, parses, replies with or throws should change.

The handler branches on markers in the payload. For "/8," it reads characters 2 to 4 as a decimal package number into FFFF, requests package FFFF + 1 with "/C…/7", and then parses the payload. For "/1," it cuts the 8-character header into p2, splits on commas into pInfo2, and adds each item as a timer. The "/3" learn-code path builds learnCode2 with a "3003" prefix, converts it to bytes in learnCode3, and appends a masked checksum. C005 and C006 cut a body into ps, split it on "-" into pInfo, and parse the hex id into ID. The box rename holds its info in infoUu. The helpers use FF, p, pInfo and s. None of these names says what the value is, and the comments have to make up for that. For example, one comment says "FFFF is characters 2 to 4…".

I plan to rename only. The names will be packageNum, body, entries and entry, prefixedCode, codeBytes, fields, id, infrareInfo and idHex. The same sweep also touches other classes, where InfrareCenter gets vibrator, isNew and index, and a few utility parameters are renamed, so the naming ends up consistent. The C005 and C006 branches repeat the same cut-split-parse steps, and the two list helpers share their header-skip-and-split logic. Pulling that into a shared helper is tempting. I'm leaving it alone because it would move code around, and the ordering side effects here are subtle. Doing that separately keeps this change easy to verify by reading.

The risk is that a rename quietly changes behaviour, so I'll check each spot. In the /8 branch the next package has to be requested before addInfraredEntries runs, and packageNum + 1 still has to be integer addition inside the string concatenation. The parenthesised form keeps that. In the checksum, the masked sum of signed bytes must still be formatted with "%02x" and appended to the prefixed string, not to the old learnCode. The "/1" list still sends 202 once after the loop, and the infrared list still sends "FF" with 102 once. Substring offsets 2..5, 8 and 6 don't change.

Scoping needs a look. The new infrareInfo in the C005 case "0" has the same name as the local in the /8 branch. I believe they sit in separate branches of the outer if/else chain, but I still need to confirm that the whole C005 block is free of a clash. Switch cases share one block scope, so infrareInfo must not collide with anything declared in cases "1" or "2" of that switch. body and fields are declared in several branches, which is fine as long as each declaration is in its own block. The lowercase id must not shadow any field or parameter the method uses. I also need to check that old names used in reasoning have not leaked into string literals or log messages. The debug logs print values, not names, so they stay the same.

Comments that mention the old names have to change with the code. That includes the note that FFFF is characters 2 to 4, "every kind needs the new name in pInfo[2]", and "ID is hex". Otherwise the documentation will point at identifiers that no longer exist.

Tests should capture the current behaviour and pass without edits after the rename. "/C150/8,…" should send "/C151/7" before its entries are added. The "a11020" learn code should become "30031020" with "63" appended and be sent with 300. A C005 payload with kind "1" and id 0x03 should rename scene 3 and reply 102 with the scene id. Kind "2" should rename the timer whose id matches and reply 202. Kind "0" should retitle the box and reply 100. A "/1," list should add each comma-separated timer and send 202 exactly once.